When the server's reply to a pay-related request (pre-pay, order-list query, single-order query) can't be parsed, the game gets no result callback at all. The SDK only logs the error, so the caller waits forever for an answer. Every one of these requests should end with a result event, including a failure event when the reply is malformed, so games can recover or retry.

Each handler in PayResultHandler wraps its JSON parsing in a try/catch for JSONException. Today the catch only logs and prints the stack trace, and the method returns without calling sdk.onCommonResult or onCommonResultEx. The comment in handleQueryOrderList even says so: if "order" is absent, getJSONArray throws and no result event fires. So a 200 response with a bad or incomplete body silently drops the callback. My fix is to emit the handler's failure event from inside each catch. For prePay I use 48 "fail" on CommonEventKey_PrePay. For the order list I use 50 "parse error" on CommonEventKey_QueryOrderList. For the single order I send 50 on CommonEventKey_QueryOrder through onCommonResultEx with the OrderId in Extra, because that caller needs to know which order failed. Building that wrapper can itself throw, so it gets its own small try.

The catch could also be reached after a success event was already sent, if parsing fails late. That probably needs a look so the caller doesn't get two events. Body-read IOExceptions in the TPFSinglePay callbacks are routed to onFailure separately. Tests should feed each handler malformed JSON, and a 200/retcode 0 reply missing "order", and assert exactly one failure event with the right code, key and, for queryOrder, OrderId.